When a web page inside the X5 browser view opens a file picker and the user picks a file, or backs out without picking one, the page never gets a response. Its upload input stays stuck, and later picker attempts may not work. The chosen file, or an explicit "nothing chosen", should be handed back to the page.

rg_HuoDeSuoXuanZeWenJianMing1 gets the activity result for the file chooser. It reads data.getData() and, when the Uri is hierarchical, works out a file name for the caller. The callbacks the web view is waiting on, uploadMessageAboveL (the Uri[] form) and uploadMessage (the single-Uri form), are never completed or cleared. So the page's chooser request is never answered. That is the cause, and it probably explains why a second picker may not open.

I'll complete both callbacks at the top of the method, before the name work. Then the page hears back even when data is null or the Uri is not hierarchical. A cancel must deliver null, not an empty array. After calling each callback I null it out so a stale one is not reused. Still to check: where these fields are set in the chrome client, and whether resultCode should be tested too. A test should pin down that picking a file passes one Uri to the page, that cancelling passes null, and that both fields end up null afterward.